The live-list fragment no longer builds against the current image-loading, status-bar and dialog libraries or our base fragment. Its cover-image loading, colour lookup, immersive status bar and password dialog all call short, unclear method names that do not match the APIs those classes expose now. The status-bar hook also does not override the base class's current method. The sibling teletext and mixed live-list fragments are being moved to the same APIs. This fragment should compile again and keep its behaviour: rounded covers with a fallback image, a white status bar when titled, and a password-protected room flow.

This fragment does several things. It binds room covers into an adapter through Glide, using a fallback drawable and a rounded transform with radius 4. It adds a white divider to the list. It sets an immersive white status bar with dark font, but only when a title is present. For rooms where getIsPsw() equals 1, it shows an OtherDialog that collects a password before calling presenter.checkPassword. All of these go through calls whose names I can't map to anything meaningful: Glide.D, RequestOptions().y and a1, ContextCompat.e, ImmersionBar.e3 followed by P, C2, p2 and P0, and setStatusBar. The teletext and mixed-list fragments have the same kind of calls, and they are being moved to the named library methods and to the base-class names now in use. So this file has to follow, or the module won't compile.

For the library calls, the intent is clear from the arguments, so I map each one to the real method. Glide.D(context) becomes Glide.with. y with a drawable becomes error, matching the fallback cover. a1 with GlideRoundTransform becomes transform. ContextCompat.e(context, color) becomes getColor. For the ImmersionBar chain, the sibling fragments use the exact same argument pattern and it becomes with(this), fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.white), init(). I keep that order so all three screens behave the same. Unlike MixLiveListFragment, I add no placeholder here, because this fragment only set an error image before and adding one would change how it looks.

The status-bar method has to become initImmersionBar. The siblings use that name as an override, so it is probably what BaseFragment now declares. If I leave setStatusBar, the @Override annotation fails. Worse, if it somehow compiled, the white bar would silently stop being applied.

The dialog and base-fragment calls follow the same mapping the teletext fragment uses. setLayout becomes setContentView, setText becomes setText2, setNegativeButton becomes setCancelOnClick, dismiss becomes dismiss3, showLoading becomes showLoading2, and showToast becomes showToast5. These names are unclear to me, but they are what the builder and base class expose now. I use them as they are rather than wrapping them in local helpers, which would diverge from the siblings. The showToast5 change also has to reach the "unsupported on this system version" branches and the "密码错误" path in the password-check callback near the end of the file, not just the dialog.

Behaviour should stay the same. The dialog is still non-cancellable, with setCancelable(false) and setCanceledOnTouchOutside(false). An empty input still shows "请输入密码" and leaves the dialog open. A non-empty input shows loading, calls checkPassword with combinedList.get(i-1), and dismisses the dialog. The listener still uses i-1 rather than index, as its comment explains. StringUtils.v and StringUtils.r, holder.d and headerWrapper.d are not on the list of calls the sibling changes touch, so I leave them in this file. Whether they still resolve needs a look when I build. Further files change too, so the presenter contract and base classes should be checked to confirm the new names line up.

For tests, the main thing to pin down is that the module compiles and that initImmersionBar is actually invoked. I'd check that a titled fragment gets a white status bar with dark text, and that an untitled one is left alone. For covers, a failing URL should show cover_normal_default. In the password flow, empty input should keep the dialog open with the prompt toast, and a wrong password should end in the "密码错误" toast.